The image picker screen no longer builds. The pick-step states it uses (idle, loading, success, failed) now belong to one sealed picker state type instead of separate top-level classes. `ObjectType` has also moved to the imagepicker data package. The screen should compile and behave the same on the unified states.

This file imports `PickupIdle`, `PickupLoading`, `PickupSuccess` and `ProcessPickFailed` from `app.imagepicker.state`, and `ObjectType` from `app.model`. The state file now declares `Empty`, `Processing`, `ProcessPickDone` and `ProcessPickFailed` as members of `PickupImageState`. `ObjectType` is now imported from `com.calvoza.telrevel.screen.imagepicker.data`. So the old imports no longer resolve. The validator is being moved the same way, with import aliases.

I'll import the nested classes under the old short names: `Empty as PickupIdle`, `Processing as PickupLoading`, `ProcessPickDone as PickupSuccess`. `ProcessPickFailed` keeps its name and needs no alias. This leaves the body alone instead of renaming every use, and it matches how the validator handles it. The catch is that the aliases only fix names. Each use in the body still needs a check against the new shapes: `Processing(uri)`, `ProcessPickDone(path, type)` and `ProcessPickFailed(uri, model)`. Any `when` over `PickupImageState` should still cover all four cases. A test should check that each pick step reaches the expected state.